Two widely used names in our utility and view code are misspelled. The history helper is called "Histroy" instead of "History", and the pull-down list's refresh listener interface and its setter say "Listioner" instead of "Listener". Every list fragment (Jypx, Qk, Gkk, Ksxx, Chuangyedongtai and others) repeats these misspellings. That makes the code harder to search, confuses newcomers and spreads the typos into new code. The names should be spelled correctly everywhere, and every screen should keep behaving exactly as it does now: back navigation, home navigation and pull-to-refresh.

Right now the Jypx fragment imports com.rensatix.util.HistroyUtil. It calls HistroyUtil.btn_back() in the back button handler, HistroyUtil.backToIndex() when returning home, and HistroyUtil.btn_back().newInstance() to rebuild the previous fragment. It also implements PullDownListView.OnRefreshListioner and registers itself with mPullDownView.setRefreshListioner(this). None of this is a logic bug. The names are simply misspelled, and because they are a utility class and a listener contract, the typo appears in every fragment that uses the pull-down list or the history stack.

I want to rename at the source and not hide the problem. One option is to add correctly spelled aliases, such as a HistoryUtil subclass or a deprecated setRefreshListioner forwarding to a new method. That would keep both spellings alive indefinitely, and nothing outside the project consumes these types, so I see no reason to keep them. I will rename the util class and the nested interface and its setter in PullDownListView. After that, every caller has to switch in the same change, or the build breaks. Jypx, Qk, Gkk, Ksxx and Chuangyedongtai all need their imports, implements clauses, setter calls and static calls updated. Other fragments and activities probably reference these names too, so I will search the whole project for "Histroy" and "Listioner", including comments. Jypx has a comment naming HistroyUtil.btn_back() and Chuangyedongtai has one naming onRefreshListioner, and I will fix both.

Behaviour must not change. The rename must not touch method bodies, the order of btn_back() before MainActivity.backFragment(), or the newInstance reflection path with its InstantiationException and IllegalAccessException handling. The interface's callback method names stay as they are unless they also carry the typo. If they do, every implementing fragment must change with them, because both an @Override mismatch and a missing override would be caught at compile time. I also need to check for anything that refers to these classes by string name, such as reflection or layout XML. A class name in a string would not fail at compile time.

Testing is mostly the compiler: a clean build with no remaining references to the old names. Beyond that, I will smoke-test one fragment per pattern. Pull-to-refresh should still load the next page, the back button should still return to the previous fragment, and the home button should still reset the history to the index.